The security-type predicates in WFTType (isStock, isFund, isIndex, isFutures, isForex and the rest) compare against raw numbers, mixing hex and decimal, even though the class declares a named constant for each code. The class comment warns that changing a constant means also changing every predicate by hand, and callers that decode and chart data repeat the same bare numbers. This is easy to get wrong and hard to review. I want every check to refer to the code by name and give exactly the same answers as today.

Right now each predicate in WFTType hard-codes its codes. isStock tests 1, 2 and 0x61. isHSIndex tests 0x11 through 0x15. isFutures and isFuturesEx test 0x51 and 0x53. isFuture uses decimal 83 and 82, isIndexFuture uses 112 and 113, isForex uses 81, and isShowHandl adds 0x60, 0x21 and 0x52 to its other checks. Much of the Javadoc only explains which constant each number stands for, and the class comment admits that the constants and the predicates have to be kept in step by hand. The constants themselves sit in the same class, Sanban = (byte) 0x60 among them, so the numbers are a copy of information the class already holds.

The fix is to compare against the named constants directly, matching each literal to its name. 0 is BaseABStock, 1 BaseHSStock, 2 BaseHKStock, 3 BaseSGXStock. 0x11 to 0x16 are BaseIndex, BaseSWIndex, BaseHSIndex, BaseWIIndex, BaseCIIndex and BaseHKIndex. 0x21 to 0x25 are ETFFoud, LoFFoud, BaseOpenFund, BaseCloseFund and BaseFundNetValue. 0x51, 0x52 and 0x53 are BaseFx, BaseGold and BaseFutures. 0x60 is Sanban and 0x61 is TWSTOCK. 112 and 113 are BaseIndexFutures0 and BaseIndexFutures1. The decimal cases need care: 83 is 0x53 and 82 is 0x52, so isFuture becomes BaseFutures or BaseGold, which differs from isFutures's BaseFx or BaseFutures. I keep that difference exactly as it is. This is a rename of operands, not a change in meaning. Once the names are in place, the comments that only decode numbers can go, along with the class comment's warning. The remarks that carry real information stay: isFoud also counting ETF and LOF, isHKInfoStock including SGX, and ETF being listed in isShowHandl because isFund leaves it out.

I could instead build each predicate from sets or from the other predicates, for example isIndex as isHSIndex or isHKIndex. That would be neater, but it changes structure and makes the equivalence harder to check by eye. Keeping each condition one-for-one with the old literals makes the review mechanical. isHKIndex stays an instance method because changing its signature would touch its callers, which is a separate change.

One edge case: the constants are bytes (at least Sanban is declared that way, and the others probably are), while the parameters are int. A byte widens to int with sign extension, so a constant of 0x80 or above would compare as negative and stop matching. Every code used here is below 0x80, so the results stay the same. This is worth keeping in mind if higher codes are ever added.

The same literals appear outside this class. DecodeData checks 35, 36, 96, 83, 19, 2, 18, 22, 33, 34, 3 and 81. KLineData checks 2, 22, 19 and 1. TrendData checks 81 and 83, and its comment names them by number. These callers should switch to WFTType.BaseOpenFund, WFTType.Sanban and so on in the same pass, again matching decimal to hex carefully, for example 36 to BaseCloseFund and 96 to Sanban. I should also search the project for other bare security-type numbers that probably exist. isABSZIndex and isABStockHK-style helpers need a look too, so that nothing is left half-converted.

A test should pin down behaviour, not wording. For every value from 0 to 255, each public predicate should return the same result as a table built from the current literals. This especially covers isFuture against isFutures, isFoud against isFund, and isShowHandl's extra codes, since those are where a slip in the mapping would hide.